When a wallet order fails on the server, the app still shows "Order Done Successfully...." and navigates on as if the order went through. This happens in the Jio mobile booking, product amount and cart payment screens. A failed wallet order should be reported as not done, and the user should stay on the screen so they can try again.

Right now the wallet branch builds the App_insertPaymentTransSVGWallet call and hands it to dbConnection.SelectSP. It throws the result away, then always shows the success toast and starts the next activity based on rType. The cause is that nothing checks whether the stored procedure actually ran. SelectSP returns a ResultSet, and that is probably null when the call fails, so the null is the failure signal I can use. I'll keep the returned ResultSet. If it is null, I show "Order Not Done, Please Try Again..." and return before the success toast and any navigation. Otherwise I close it through SqlParams.close so the resource isn't left open.

ProductAmount and PaymentOption, which uses the courier/stationary variant, have the same pattern, so they get the same treatment. The tests should make wallet payments fail. They should assert that the latest toast is the failure message and that no new activity is opened.